The watch settings screens pass raw integer resource IDs, such as 2131231756 for the back icon and 2131558589 for the layout, instead of named R references. These numbers are unreadable and can break whenever resources are regenerated. The screens should refer to their layouts, drawables, colors and strings by name.

In TargetStepSettingActivity, initView calls setNavigationIconRes and setToolbarColorRes with bare numbers, and onCreate passes another number to setContentViewAndBind. These numbers only mean something in the current build of R. If resources are added or reordered, aapt can assign different IDs, and the screen would then load the wrong icon, color or layout with no compile error. Nobody reading the code can tell what 2131099679 is. The same pattern appears in the sibling watch activities and in OneKeyMeasureView: hard-coded IDs in @BindView, setTitleRes, menu inflation and ContextCompat.getColor.

For each number I look up the matching name in R and substitute it: ic_tool_bar_back_white, watch_primary and activity_watch_setting_target_step here. I am not adding constants or wrappers, because the R fields already carry both the name and the value. Runtime behaviour should not change. The title string and the white title color stay as they are. A build plus opening the screen to confirm the layout, back icon and toolbar color is enough to check it. I also need to apply the same substitution across the related files.